Every request method in DealDetailPresenter registers its observer with the presenter's disposable container through a call named `b`. That name does not say what the call does. If the container's type is the usual disposable collection, probably no method of that name exists on it. The goal is for each request to register its observer through the container's ordinary add operation. The code should then read clearly, and every in-flight request should still be disposed together with the presenter's other subscriptions.

Each request method in this presenter follows the same steps. It builds an anonymous observer, subscribes it to `mergeObs` with `subscribeWith`, and then hands it to `disposables`. A comment at the first site says the aim is to dispose the request along with the presenter's other subscriptions. At all nine sites the handoff goes through `disposables.b(observer)`. The single letter `b` is unclear. It does not say what it does to the container, and readers have to check the container's type to learn it. If `disposables` is a standard composite disposable, `add` is the method meant for this. The call probably does not resolve at all as written.

I'll change every site to `disposables.add(observer)`. I won't add a helper in the presenter that subscribes and registers in one call, even though the repetition invites one. Calling `add` directly keeps each method matching the others and changes nothing beyond the rename.

The declared type of `disposables` needs a look, probably in the base handler. I have to confirm it exposes `add` and not some wrapper of its own. Other files that use the same short name also need checking. A test should subscribe a request and then clear or dispose the presenter. It should assert that the observer ends up disposed, so a late response cannot reach a torn-down view. Any call added on that container after it is already disposed should also be disposed right away.